The price-and-stock view holder is out of step with the code it depends on. It still reads separate pickup start and end values from the basic-info delegate and uses an old button click property name. It should read the delegate's current selection data and button API so the screen builds and passes correct values.

Right now the view holder wires its secondary and primary buttons through a `clickListener` property, giving each a `BasicInfoListener` with index 0 or 1. It passes `parent.pickupStart` and `parent.pickupEnd` into the price/stock callback alongside the model flags. The delegate is moving from an untyped `listener` pair to a typed `Pair<Int, Int>?` that holds the selection, so those two fields are not where the values live anymore. The buttons probably expose `onClickListener` now.

I'll read the first and second elements of the delegate's pair. Because the pair is nullable, I'll pass each through `AppUtils2.intOrMinusOne`, which probably turns a missing value into -1 rather than a crash. The listener indices and the other arguments stay as they are. A test should check that a null selection yields -1 for both values, a set pair passes through unchanged, and both buttons still dispatch their index.